The plan detail screen needs a test for renaming a volunteer plan. Tapping the rename button should open a dialog. Confirming a name should show it trimmed of surrounding spaces. Confirming a blank or all-space entry should leave the previous name as it was. Without this check, a change could let stray whitespace or an empty title reach the plan header unnoticed.

Only a test file changes, so I assume the rename behaviour already exists in VolunteerPlanDetailActivity and I am pinning it down. That probably includes the renameButton, the dialog field the activity keeps, and writing to planNameText. I can confirm those against the activity, but I should not assume more. I build on the existing manualSheet() helper and cast getBinding() to VolunteerPlanDetailBinding, as the other tests in the class do. For each attempt I click renameButton, take detail.dialog as an AlertDialog, and assert that it is showing. I fill its text field, press the positive button, and idle the main looper so any posted UI work runs.

Looping over two inputs in order keeps the test in one place. "  冲985方案 " must come out as "冲985方案". The all-space entry must then leave that same text unchanged, which tests the trimming and the blank rejection together. I don't know the id of the dialog's input, so a small recursive findEdit walks the decor view for the first EditText. A fixed id would tie the test to layout details it doesn't care about.